In the join-call request bar, a recycled user row can keep the previous user's avatar and click behaviour when the new user has no profile image URL. Tapping it may open the wrong profile. Each row should show only its own avatar and respond to taps only when that avatar is valid.

Today, for a LiveJoinCallUserViewItem, the binding sets the avatar image and the click listener on avatarImageView only when both userInfo and profileImageUrl are non-null. Otherwise it leaves the view alone. Because the holders are reused, a row for a user without a URL keeps whatever the holder last showed. Its listener still calls showProfileDialog with the earlier user's info, which is clearly wrong.

I'll reset the view on every bind. Calling setOnClickListener(null) first means the listener only exists when the URL branch sets it again. Where the URL is null, an elvis fallback calls setImage(context, null) to clear the picture. That overload needs a check to confirm it accepts a null url and shows a blank or placeholder. I prefer clearing inline over putting a reset in a recycle hook, because the binding already knows exactly which case it is in. A test should bind a holder with a URL user, rebind it with a URL-less user, and assert there is no click listener and the image is cleared.